The current-form "view all" screen has a compile-time dependency on the scorecard module, because it references the scoreboard activity class directly to open a match scoreboard. We want this screen to build without that dependency while still opening the same scoreboard, with the same extras, when the user confirms the dialog action. The filter menu's action view also needs to compile against a nullable API.

Today the confirm callback builds an Intent from `ScoreBoardActivity::class.java`, which needs the import from `com.norvirex.norvirex.scorecard`. That class reference ties this activity to the scorecard package at compile time, and that coupling is what has to go. I'll build the Intent with `setClassName(activity, ...)`, passing the fully qualified class name as a string. The extras `showHeroes`, `fromMatch` and `match_id` stay the same, so the scoreboard receives identical input. I'm choosing this over adding an interface or a navigation helper because it is the smallest change and leaves the call site and its behaviour intact. The trade-off is that the string is not checked by the compiler. A test should confirm that tapping `btnAction` resolves to the scoreboard activity and carries those extras.

Separately, `actionView` on the filter menu item is probably typed as nullable under the current SDK or Kotlin setup. I'll assert non-null with `!!` where I look up `txtCount` and where I set the click listener. The layout always supplies the view, so the assertion should hold. If it doesn't, the crash would point to a missing action layout.